On the meeting-room booking screen, pressing the reserve button often books the wrong room or time. The button's handler gets replaced every time a list row is bound, so it acts on whichever row was bound last instead of the row the user picked. Scrolling or refreshing the list makes this worse. Separately, choosing the second date tab crashes when the server returns only one day. The reserve button should always book the room the user selected, with the time range and duration shown for it, and the second tab must not crash on a short day list.

In the adapter's row binding, every call does `reserve_tv.setOnClickListener` with a listener that reads `holder.item_time2` and `holder.item_time_picker` only at click time. Two problems follow. First, whichever row binds last owns the button, even if it isn't the selected one. Second, holders are recycled, so by click time the captured holder may show another row's text. The order can carry one room's `t.holdNum` with another row's range and hours. The date tab has its own bug. The `rb_2` branch checks only `days != null && !days.isEmpty()` and then reads `days.get(1)`, which fails when the list holds exactly one day.

My fix is to install the listener only from the selected row, or from any row while nothing is selected. That keeps today's fallback, where the last-bound row still owns the button when there is no selection. I also take the range string and the `useHour` value from the views at bind time into finals, so the listener no longer reads a holder that may have been recycled. I considered moving the listener out of the adapter into `initEvent` and reading the selected item there. That would need a way to get the displayed range and picker value without a holder, which is a bigger restructure. Gating inside the bind keeps the change local. A small `hasSelect()` scan over `mList` is cheap for a list this size.

One edge case remains. If the user changes the picker time on the selected row without a rebind, the captured `useHour` and range go stale. I need to check that the picker or selection handlers call `notifyDataSetChanged`. If selection changes, the selected row must be rebound for the listener to move to it. I'll also confirm that clearing a selection leads to a rebind. For the tab, the guard becomes `days.size() > 1`, because index 1 is what is read.

Tests should cover several cases. Select a row, scroll so other rows bind, and check that the order uses the selected row's `holdNum`, start, end and useHour. With no selection, the old fallback should still apply. A range of "00:00-00:00" should still show the use-time toast. Finally, the second tab with a one-element day list should not crash.